The message dialog can be dismissed with the back button, even though it is meant to close only through its buttons. Its back/destroy listener also fires when the screen rotates, so callers treat a rotation as the user backing out. Rotation should keep the dialog up without firing the listener, and back should not dismiss it.

In onCreateDialog the comment says the dialog is not cancelable and not closed by outside touches, but nothing marks the DialogFragment itself as non-cancelable. Back presses can therefore still dismiss it. I'll call setCancelable(false) on the fragment, not only on the AlertDialog. Setting it on the AlertDialog alone is probably not enough, because DialogFragment applies its own cancelable flag to the dialog it shows.

In onDestroy, mBackListener.onDestroy() runs whenever the positive button wasn't clicked. A configuration change also destroys the fragment before it is recreated, so the listener fires spuriously. I'll skip the call when getActivity() is non-null and isChangingConfigurations() is true. If the activity is not changing configurations, the call still runs as before, which keeps removal by the fragment manager reported.

Tests should cover three things. Rotating with the dialog open must not call onDestroy. A negative click must still call it. Back must not dismiss the dialog.